The HTTP request handling decides per command which requests send a JSON content type, which responses are read as files and which as data, and when to launch the app installer. It does this by comparing against bare numbers such as 1001, 1012 and 1040, and it reports read results as bare 200, 17 and 16. Nobody can tell which request or outcome a number stands for without cross-referencing, and a mistyped number goes unnoticed. The goal is for this code to read in terms of named commands and named result states, with behaviour exactly as it is today.

Right now HttpReqInfo is written entirely in raw integers. Before sending, it adds the "Content-Type: application/json" header when command_ is 1012, 1011, 1020, 1016 or 1021. When the response arrives, a switch sends 1001 and 1003 to processDirectDownLoadFileRsp. A long list of cases from 1004 to 1040 goes to processDirectHttpData, and a return of 16 from that is turned into an IOException("read failed"). Once the request is done, command 1001 calls Utils.installAndroidApp. processDirectHttpData starts with 200, returns 17 when directHttp_.isCancel_ is seen mid-read, and sets 16 in both IOException handlers.

None of this is wrong as behaviour, but it cannot be read. To know that 1021 means updating an address, or that 17 means cancel, you have to look somewhere else. DirectHttp, Utils.getUrlByEventType and the activities such as NewsDetailActivity use the same numbers, and all of them are being moved to the same names at the same time. That way one vocabulary runs through the request path. My plan is to replace each command literal with its HttpEvent constant and each status literal with its EventObj.HttpState constant, which means importing HttpState and HttpEvent here.

I am not building a lookup table or an enum, although the long switch might suggest one. The switch cases need compile-time constant ints. Plain static final int fields keep the control flow as it is and stay compatible with the int command_ field and the int statuses that DirectHttp passes around. An enum would spread into every caller for no gain. This should be a change of names only.

The risk is in the mapping. Every constant has to equal the literal it replaces. The JSON set becomes Market_REGISTER, Market_LOGIN, Market_ADD_ADDRESS, Market_UPDADE_CARINFO and Market_UPDADE_ADDRESS, and 1001/1003 become DOWNLOAD_APP/DOWNLOAD_IMG. The data list has to keep exactly the same members. 1009, 1030 and 1031 are absent today, and Market_POST and Market_GET_FAVORITE must not slip into the switch just because they sit beside the others in Utils. The odd spellings (UPDADE, CONMENT, PRASE, ZHONGLEI) are how the names are, so I keep them as they are. If two constants share a value, the compiler rejects the duplicate case, which is a useful check. For statuses, HTTPSTATE_SUCCESS, HTTPSTATE_Cancel and HTTPSTATE_GetHttpDataFail have to be 200, 17 and 16. DirectHttp.work compares its own results against the same HttpState names, so both sides have to agree.

I also want to tidy the comments around the read path. The inline comment above the throw names 16. I will reword it to talk about a read failure in general, so the comment says the same thing as the constant beside it. The Chinese comment above processDirectHttpData still lists 200, 17 and 16. Those remain accurate as long as the constant values match, so I leave that comment alone.

A test should pin the constant values to their old numbers: the command constants used here to 1001, 1003 and 1004–1008, 1010–1029, 1032–1040, and the three HttpState constants to 200, 17 and 16. It should check that the JSON header is added for exactly the five commands. It should also check that a simulated read failure on a data command still throws "read failed", and that a cancel during the read still returns the cancel status, not the failure status. Another case should confirm that a download-app completion still triggers the install, while 1030 and 1031 still fall to the default branch.